The MSI step of co-brand card creation no longer builds against the current core code. Its analytics import does not resolve. It reads the success payload and the validation error pairs under names that no longer exist, and it treats the registration error's response as always present. I want the presenter to compile again with the same visible behaviour: open the web step, show the no-internet message, apply any missing-data requirements, and show the first validation message. Other steps of the flow are affected the same way.

Right now TellenixMsiPresenter imports AnalyticsTracker from a package that does not resolve. It reads `result.data` from a `NetworkResult` success. Its `when` covers only the success and `NetworkResult.Error` cases. In `handleError` it reads `error.tellenixRegistrationResponse.missingData` with no null check, and it takes validation messages through `httpErrorsMessages?.errorsPairList`. Each of these conflicts with the core types the module now builds against. The success payload is exposed as `value`, and the error pairs come from `getErrorsPairList()`. The registration response on the exception is nullable. `NetworkResult` probably has further variants, which is why the `when` needs a branch for them.

I won't rewrite every use of the tracker type. Instead I'll point the existing `AnalyticsTracker` name at one state holder that is shared across the creation flow, using an import alias, so the rest of the file stays as it is. The sibling presenters get the same treatment. An empty `else` keeps the statement exhaustive and quietly ignores any non-terminal result. For the nullable response, the `missingData` checks already end in `== true`, so a null response just gives false for both flags. I'll call `applyRegistration` only through `?.let`, so a null response skips it rather than passing null on.

Edge cases a test should pin down:
- A registration exception with a null response must not crash and must not apply the registration.
- A success whose value is false shows the no-internet message instead of opening the web step.
- A validation error with a null or empty pair list shows no message.
- A non-empty pair list shows only the first pair's text.